In the report dialog opened from the anime details screen, the locals holding the media's title and poster path are called `str` and `str2`. That hides which value feeds the title text, which feeds the poster image, and which is passed to the report submission. Give them names that say what they hold, with no change in behaviour.

`openReportDialog` reads `media.getTitle()` into `str` and `media.getPosterPath()` into `str2`. `str` is then used twice: once for the `movietitle` TextView and once as an argument to `ReportSubmitListener`. `str2` goes only to `AnimeUtils.loadImage` for the poster ImageView. With names this generic, a reader has to trace back to the getters to tell the two strings apart. Swapping them by mistake would still compile, because both are strings. I'll rename them to `title` and `posterImagePath` and update every use. That is the two declarations and the three references; the dialog setup and the listeners stay as they are. The same kind of cleanup is going on in `UnityAdsShowListener`, where the unused third parameter of `onUnityAdsShowFailure` becomes `errorMessage`.

I'm leaving other oddities alone, such as the `requestWindowFeature(1)` literal and the second `bt_close` listener registered after `show()`. They are separate questions, and this pass should change nothing about runtime behaviour. This is a local rename, so no test needs to change. A check that the report dialog still shows the title and poster, and submits with the title, would confirm nothing shifted.